The console's group and dataset screens depend on registry behaviour that nothing tests. A group member's listing should carry the client's domain and the member's own dataset. That dataset is unset at first. Once a member is updated with a dataset id, it should read as the dataset's full name. Renaming a dataset to a name another dataset already has should be refused with the same "dataset exists" event that adding a duplicate gets. Without tests for this, the console can silently show wrong columns or allow clashing dataset names.

Today the group test adds one client to a group and checks that getGroupMembers returns it under the right client name. Two columns of the console's member table go unchecked: getClientDomain and getFullyQualifiedDatasetName. The retention and dataset test checks that a second addSnapset with an existing name throws EventServiceException with CLI_DATASET_EXISTS. It never covers updateSnapset, which is the other way a name can collide. A rename check might only run on insert, so that path needs its own test.

For the member, I expect the domain to be "/clients". The dataset name should be null before any dataset is set, since a member with no dataset of its own needs to show empty. Then I set the member's dataset id to "Default:SNAPID", push the list back through updateGroupMembers, and fetch the members again. I go through that round trip rather than reading the modified object directly, so the test checks stored state. The name should come back as "/Default Dataset".

For the rename, I add a fresh dataset under a unique name built from nanoTime, so repeated runs don't collide. I change its fqName to the name of the dataset added earlier and call updateSnapset. That must fail with CLI_DATASET_EXISTS, the same event as the add path. I also update the Javadoc to say datasets are refused when renamed as well as when named. If the registry lets either case through, the registry code needs a fix; the test stays as written.